The work-station list fragment no longer builds against the rest of the app. The shared HTTP request callback now expects its error hook to be called `onFailure`, but every anonymous callback in this fragment still overrides `onError`. The fragment also relies on a `context` that it can no longer take for granted from its base class, and one bundle put does not compile for the list it passes. The fragment should compile again and behave as before: bookmarks, report lists and the multi-report screen should open and work as they do now.

This fragment is full of anonymous request callbacks, and each one overrides `protected void onError(String errCode)` with an empty body. The callback type now names its error hook `onFailure`; the adapter and activity that change alongside this fragment make the same switch. An `@Override` on a method the superclass no longer declares is a compile error. If the abstract method is also missing, every anonymous class fails to compile. So each override has to move to `onFailure`, keeping the same `String` parameter and the same empty body. I will not add error handling while I am at it. Ignoring failures is how the screen behaves now, and changing that belongs in a separate task.

The second problem is `context`. `initView` passes `context` to `BookmarkBtnUtils.getInstance`, and later code passes it to `RxActivityTool.skipActivity` and uses it in other places. The base fragment evidently exposes `mContext`, since that is what I can read in `initView`. The bare `context` these call sites use should no longer come from there; I still need to confirm how the base class declares it. I could rename every use to `mContext`, but that touches many call sites spread across a long file. I prefer a private `Context context` field on the fragment, set from `mContext` at the top of `initView`. That is the earliest point the fragment's own setup runs, and it comes before `BookmarkBtnUtils` is built. Every existing use then keeps working unchanged.

The edge case is timing. Any use of `context` before `initView` runs would see null. I need to check that the base fragment fills `mContext` before it calls `initView`, probably in its attach or create path. I also need to check that no field initializer or constructor reads `context` early. Inner callbacks run after `initView`, so they are fine.

The third problem is the multi-report branch. It builds `arrayList` from `list1` and stores it with `putParcelableArrayList("WORK_REPORT_BEAN", ...)`. The element type is probably a Serializable bean rather than a Parcelable one, so that call does not type-check. Putting the list with `putSerializable` fixes the compile error, provided the concrete list is an `ArrayList`, which is Serializable. The receiving screen, `MultiReportListActivity`, should then read it with `getSerializable`; I need to check how it reads that key. The very next line puts `report` under the same key, which overwrites the list. I am not touching that here, but it needs a separate look, because as written the list never reaches the target screen.

Other files in the project must move with this. Every other subclass of the request callback needs the same rename. Any activity that reads `mContext` from the activity base class now reads `context`, as the information activity does. I will search the project for leftover `onError(String` overrides tied to this callback and for stray `mContext` and `context` references, so the whole build is clean and not just this file.

For testing, the main check is that the fragment compiles. Beyond that, a test or manual run should show three things. Opening the work-station list initialises the bookmark buttons without a null context. A failed request in any of these callbacks is silently ignored, as before, and does not crash. Tapping a multi-report entry starts `MultiReportListActivity` with `WS_REPORT_FOR_APP` and `patientId` in the bundle.